When a user whose policy is auto-login taps a DRM-locked document while the server is unreachable, the login screen ends up with no form: no password field and no sign-in button. The user is stuck and cannot open the document. The screen should fall back to the normal login form so the user can enter a password. Once the server is back, signing in should open the row.

In LoginActivity's handler, the case 100 branch finishes the activity for callers other than callBy 5 only when the login set the login state and the keep-login time check passes. Otherwise it leaves the form as it is, with the password cleared. That works when the form was already built. With an auto-login policy, though, the activity probably starts the login without building the form, leaving loginScrollView hidden. If that auto-login fails, for example because the server is down, nothing ever builds the form and the user sees an empty screen. My fix is an else-branch: when the login did not succeed and loginScrollView is not VISIBLE, call initLoginViews(). Checking visibility keeps the existing case unchanged, where an already-shown form only has its password cleared and is not rebuilt. I also extend the comment on case 100 to say this.

The test logs bob in with his auto-login policy and sets the login status to false, as if the app had restarted with keep time left. It stops the server and taps a DRM row. It then waits for password_txt and asserts that password_txt and the sign-in button are shown. After that it restarts the server on the same port, types the credentials, clicks sign-in, and expects the activity to finish with the list opening plan.docx. The toLogin field's comment needs updating, because this test now sets it too.